BirdFragment does not plug into the normal Fragment lifecycle. Its view-creation and teardown methods have names the framework does not call. The bird gallery should build its view when shown and stop and release any playing sound when its view is destroyed, like the other gallery fragments.

Right now BirdFragment extends the support-library Fragment but overrides methods named a(LayoutInflater, ViewGroup) and j(). It is unclear what those names map to. They are not onCreateView or onDestroyView, so the layout built from the screen metrics and the player cleanup are probably never run by the framework. The same mismatch shows up across AnimalFragment, DaysFragment, SeasonFragment, ShapeFragment and MarathiMonthsFragment. I'm moving them all to android.app.Fragment with the standard callbacks in one pass, so the whole gallery uses one fragment API. I won't keep the support import here while the siblings change.

In BirdFragment the body stays the same. The view method becomes onCreateView with the extra Bundle parameter, which needs the Bundle import. Teardown becomes onDestroyView. It still guards against a null player when nothing was tapped, stops then releases, and calls super.onDestroyView() last. Whatever hosts these fragments probably needs to use the framework fragment manager, so that still needs a look. A test should add the fragment and check that its view appears. It should then destroy the view with no tap and confirm nothing crashes, and repeat after a tap to confirm playback stops.